The font provider query helper in AppHelpers returns an app-local result type, app.support.FontFetchResult. Callers that work with the AndroidX font loading APIs expect the standard androidx.core FontsContractCompat.FontFamilyResult, so the result has to be adapted or duplicated. The helper should return the AndroidX result type directly. The status codes and font arrays must stay exactly as they are today, so the provider lookup behaves the same while the code lines up with the library.

Today queryFontProvider resolves the provider for request.providerAuthority through the PackageManager and checks its signing certificates against the request. If no certificate set matches, providerInfoResolveContentProvider stays null and it returns a FontFetchResult with status 1 and no fonts. Otherwise it gathers FontInfo entries into arrayList3 and returns status 0 with that array, which may be empty. The contract already matches the status and font-array shape of FontsContractCompat.FontFamilyResult, so the local wrapper adds nothing. The simplest fix is to import the androidx.core class, drop the FontFetchResult import, change the return type, and build FontFamilyResult with the same two arguments at both return sites. I would rather not keep the local class and convert at each call site, because that only moves the duplication around.

Before I do this I need to check that the FontFamilyResult constructor I rely on is accessible from this package. The FontInfo type used here also needs to be the one that FontFamilyResult accepts, probably FontsContractCompat.FontInfo. Every caller of queryFontProvider has to move from FontFetchResult's accessors to getStatusCode and getFonts. If FontFetchResult has no other users, it can then be deleted. A test should pin down both outcomes: status 1 with no fonts when no certificate matches, and status 0 with the collected array, including the empty case, when one does.